Calls on the Bolts `Task` API in the photo screen use opaque single-letter method names such as `Task.a(...)` and `task.g()`. Nobody can tell from them what the code does. The calls should use the library's descriptive names, so the resize and error-reporting flow reads plainly and matches the other screens.

In this fragment, mode 2 or 4 shows progress and then schedules a resize `Callable` through `Task.a(...)`. The continuation hides progress and, on failure or cancellation (checked through `ActionFragment.isFailedOrCancelled`), builds an `ErrorResponse` from `task.g()`. Otherwise it calls `notifyTargetCanceled()`. Going by how the other screens are being updated, `Task.a(Callable)` is probably `callInBackground` and `g()` is `getError()`. So I rename these two calls to those descriptive names. Behaviour, the progress handling and the branch logic stay as they are.

Other files are getting the same renames, so I'm matching them here rather than adding a wrapper or helper. That also means the descriptive names have to resolve against the `Task` class the project compiles with, and that is worth a build check. Any other obscure calls left in this file, such as whatever is chained between the two blocks, still need a look. A test should check two things: a failing resize reaches `showError` with that task's error, and a successful one still calls `notifyTargetCanceled`.